The fact classes (FactString, and the numerical, text and list facts alongside it) are full of bare magic numbers. changeOut is called with 0 for a creation and 1 for an update, with other codes used in the list fact. The switch in changeOut matches on those same raw numbers. getIntType returns literal type codes, and the JMS update message is sent with the literal 65547. A reader cannot tell what these values mean, and a typo would compile without complaint. Every one of these should become a named symbol that states its meaning, with no change in behaviour.

Today FactString calls changeOut with a literal action code. Creation passes 0 from createOut. The three setStringValue variants and the copy-from-another-fact path pass 1. The changeOut switch on last_action then uses case 0 to call createNewOut and case 1 to build an "update" document, which it sends with owner.send(65547, ...) when there is an owner. getIntType returns 2. None of these numbers carries its meaning, and the same values are repeated in the sibling classes. FactNumerical returns 0 from getIntType, FactText returns 7, and FactList uses action codes 2, 4 and 5 as well. That is where mistakes creep in.

My plan is to refer to the action codes through LAST_CREATE and LAST_CHANGE, and to the type code through FACTTYPE_STRING. These names should live on Fact, or somewhere Fact inherits from, so that every subclass shares them and they can appear unqualified in case labels. The message type 65547 becomes JmsConst.HRS_UPDATE, imported from no.welraria.jms, because it is a messaging concept rather than a fact concept. I could instead declare private constants in each class, but that would copy the duplication rather than remove it. An enum for the action codes would be cleaner, but it would change the signature of changeOut and every caller, and probably the protocol handling too. Compile-time int constants keep the switch working and cost the least.

The main catch is that case labels need constant expressions. The new symbols must be static final ints with literal initialisers, or the switch will not compile. Their values must also match the old literals exactly: 0 and 1 for the actions, 2 for the string fact type and 65547 for the update message. Other nodes and stored data probably depend on these numbers, and the list fact's 2, 4 and 5 codes must not collide with them. FactNumerical, FactText and FactList need the same treatment so the whole family reads consistently. I also still need to check the other places that may use these literals, such as code that dispatches on getIntType or receives message 65547.

Tests should pin down the values rather than the names. getIntType on a FactString should still return 2. createOut should still produce the creation output. A setStringValue on an owned fact with distribution on should still send an "update" document with message type 65547 to "ALL". A separate assertion that each constant equals its old literal would catch any accidental renumbering later.